The success roll for the Liudeqiangshanshazhao5 kill move never fails. Whenever the player has enough zhenyuan, the move always triggers. It should succeed with roughly a 70% base chance plus one percentage point per point of liupai_liandao. That way investing in that school actually matters and the move can fail.

Right now the check compares Math.random() against 70 + liupai_liandao * 0.01. Because of operator precedence only the liandao bonus gets scaled. The threshold is therefore at least 70, assuming liupai_liandao is not hugely negative. Math.random() returns a value below 1, so the condition is effectively always true and the roll means nothing. The intent is clearly a percentage, base 70 plus liandao points, converted to a fraction. So I parenthesize the sum before multiplying by 0.01.

Edge cases: at a liupai_liandao of 30 or more the threshold reaches 1 or higher and success is guaranteed, which seems like reasonable capping. A negative value would just lower the chance. The zhenyuan condition and the kill-move slot checks stay the same. Sibling procedures for other kill moves probably contain the same precedence mistake and still need a look. A test should pin that liandao 0 gives about a 70% success rate and that 30 gives certainty.